On the address authentication screen, the loading dialog can stay on screen forever. This happens when the server reply body cannot be parsed. It also happens when the previous-address lookup returns no data, where the screen can crash. A third case is an upload callback that takes its non-success branch. Users are left stuck behind a spinner. The dialog should always close, and a missing previous address should just leave the form empty.

Right now the response handler wraps parsing of res.optString("body") into a JSONObject in a try/catch that only prints the stack trace. After the catch, `data` stays unparsed and the handler goes on to dispatch on `method` anyway. In the "getPrevAddress" branch, the code calls data.optJSONObject("data").toString() directly. When the server sends no "data" object, that call throws a null pointer. Nothing on these paths dismisses the LoadingDialog. In the upload callback's else branch, the dialog probably also stays up until some later step closes it, if any step does. I need to check that in the rest of the code.

The fix is to close the dialog early on each of these paths. In the catch I dismiss the dialog and return, rather than letting later branches run on bad data. In getPrevAddress I dismiss first, then read the "data" object into a local, and return if it is null before parsing it into SubmitAuthenticationShopParams. The existing checks on getAddressInfo() stay as they are. The upload callback may run off the main thread, so I dismiss there through runOnUiThread. Tests should cover three cases: a malformed body, getPrevAddress with no "data", and the upload else-path. Each should end with the dialog dismissed and no crash.